Two test classes, GameJobsTest and RulesTest, each carry their own private helper that checks the board against a level file, reading it row by row. The two copies are identical except for how they reach the game's matrixMaxY. This is duplication in the test support code. It means any fix or change to level-layout checking has to be made twice and can drift apart. The wanted outcome is one shared way for any test to assert that the current board matches a level resource, with the same failure messages as today.

Right now both test classes define a private assertLayout(String level). It opens the resource through getClass().getResourceAsStream. It then walks y from 0 through matrixMaxY inclusive and compares each line of the file with phone.row(y), with a message of the level name plus "row" and the index. GameJobsTest reads phone.game.matrixMaxY. RulesTest reads g.matrixMaxY, which is probably the same game object the phone wraps, though that needs confirming.

Phone already owns row(y) and the game reference, so the natural home for the helper is there. It sits beside row and reads game.matrixMaxY directly. I'll load the resource with Phone.class.getResourceAsStream rather than getClass(). The level files are absolute paths, so resolution should not depend on which class asks, but a class literal is explicit. Phone gains imports for assertEquals, BufferedReader, InputStreamReader and IOException. The method declares IOException, which the callers' existing throws Exception clauses already cover.

Both test classes then call phone.assertLayout and drop their private copies. GameJobsTest can also lose its BufferedReader and InputStreamReader imports. In RulesTest I should check whether those readers are still used elsewhere before removing the imports. For RulesTest, the row count now comes from phone.game instead of g, which only matters if g and phone.game ever differ. The existing level tests, covering levels 0, 1, 2, 5, 55 and 7, exercise the shared helper unchanged. They are the check that the move keeps behaviour the same.